Group chat membership does not follow the backend. Once an app has registered a group with the chat service, the user stays a chat member there. A neighbour who leaves a group, or a founder who dissolves one, can still open the old conversation from the recent chats and send into it. A neighbour who accepts an invitation is not reliably part of the chat. Membership should match the backend's group members every time the app loads its groups. Someone who is no longer in a group should get a clear "你已不在该群，无法发送" message instead of sending, and a new member should receive the group's messages.

Today GroupFragment fetches my groups from the backend and, for each one, calls JMessageClient.createGroup with the id, name and description. Its comment says this also makes me a chat member. Nothing ever removes me. Leaving through GroupInfoActivity updates the backend's groupMembers, and dissolving sets the group's valid flag to 0, but the chat side still counts me as a member. The conversation stays in the recent list and accepts sends. Only the person who registers a group that way joins it, so someone who accepts an invitation probably never appears among the chat members until they open their own groups page.

The backend is the authority on membership, and each GroupInfo already carries a comma-separated memberId. So whenever the groups page gets its reply, I build a map from group id to its member list and hand the whole map to the chat client in one call, setMyGroups. That call replaces my membership, so a group that no longer appears in my list, whether I left it or it was dissolved, drops me. I prefer this to hooking the leave, dissolve and accept paths one by one. Those paths are where the backend changes, but another device or another member can change membership too. A full snapshot on each fetch reconciles all of them the same way. The catch is timing: until the reply arrives, the chat side keeps the old view.

Sending into a group I'm not in needs a distinct failure. I give it status 871306 in HandleResponseCode with the text "你已不在该群，无法发送", so the toast tells the user what happened instead of showing a bare error code. The chat client's send path probably needs to check membership and return that status. That side still needs a look, along with whether incoming group messages go only to listed members.

The existing test opened GroupInfoActivity directly with a groupId extra. That skips the groups page, so it would never exercise the sync. I'm rewriting it to go the way a user does. The helper groupChat opens FriendActivity, lets its reply settle, asserts how many groups are listed, clicks the first and opens ChatActivity. From there the right button leads to group info. The second helper, sendInNewestChat, closes everything, reopens 邻里 so the groups are fetched again, opens the newest recent chat, sends and returns the latest toast. I reset ShadowToast before sending so an earlier toast such as "已退出该群" can't be read back by mistake.

The test then pins down the full story. Member 3 leaves and can no longer send into the newest chat. Member 4 accepts the invitation through MessageDetail and gets "已加入该群". The founder sends "周二清洗水箱" and then dissolves the group, and after that the founder can't send either. Finally, member 4's group conversation shows the founder's message as its latest text, while member 3's shows an empty string, because 3 had left before it was sent.

The edge cases I'm watching are a user with no groups at all, where the map is empty and every group membership should go, and a memberId that is empty or has stray separators. I also want to confirm that the founder's screens return to MainActivity after dissolving, as they do after leaving, since the test now expects that.